The code that posts the SMS result notification in the scheduled SMS service copies the result string into a local variable that only gets passed along once. Drop that pointless variable so the notification code is easier to read. What the notification shows and does should not change.

In SMSScheduledService's notification path, notificationResult is assigned to a local, notificationText, whose only use is as the text argument to setLatestEventInfo. The copy adds nothing, since the same String reference reaches the call. I'm passing notificationResult straight in. I'm leaving the title, the ACTION_VIEW intent, the PendingIntent, the sound default, FLAG_AUTO_CANCEL and the notify call with MY_NOTIFICATION_ID as they are.

The boot receiver has the same pattern: info is copied into notificationText before setLatestEventInfo. I'm cleaning it up the same way. There are a few other small tidy-ups nearby: a redundant null check before the bundle is replaced, a ternary turned into String.valueOf for the alarmUp log, and a duplicate LayoutInflater assignment in ContactAdapter. Behaviour should be identical. The check that matters is that the notification text still equals the result string. I'm not rewriting the deprecated Notification API here.